The border-image class is hard to follow because several names say nothing, or say the wrong thing. The public lookup methods call their argument `uri`, but it is the full name that gets passed through to lookup and creation. Locals such as `bg2`, `f2` and `_img` hide what they hold. I want these renamed to describe their contents, in line with the same cleanup in sibling classes, so the code can be read and reviewed more easily. Behaviour, public signatures and callers must stay exactly as they are.

The class resolves border images by name. The one-argument `get` forwards to the two-argument form with -1, which, per its comment, means the flags come from the properties. The two-argument form hands its string to `getOrCreate`. The private constructor calls that same value `fullName`, yet the public methods call it `uri`. That suggests a location format the code never treats it as. Renaming the parameter to `fullName` makes the path from entry point to constructor read as one consistent value. Java parameter names are not part of a method's signature, so no caller needs to change.

In the constructor, an optional background property is read, trimmed and held in `bg2`. Unless the value is a single character, a prefix is added when it does not already start with one, and a suffix when it does not already end with one. The result goes to `FontFactory.parseColor`. The variable holds the wrapped form of the value, so `wrapped` states that directly. I will keep the StringBuffer construction and the order of the checks as they are. Folding them into a helper is tempting, but that would turn a rename into a restructuring and widen what has to be reviewed.

`stateName` reads an integer property once and tests whether it is above 0. The result, `f2`, selects alternate strings only for flags 64, 128 and 256. Any other known flag returns its fixed string, and an unknown flag returns null. `alternateNames` says what the boolean controls. The switch and its ternaries stay untouched apart from the name.

`loadImage` takes the raw cache result, called `_img`, and maps `ImageHolder.EMPTY` to null. Only a non-null image is handed to the waiter, and only when the waiter is an `ImageTracker`. Calling the raw result `cached` separates it from the filtered `img`, which the method then works with.

The main risk in a rename is shadowing. Before settling on `wrapped`, `alternateNames` and `cached`, I need to confirm the class has no fields with those names. If it did, a later edit could quietly pick up the wrong binding. The `background` field sits right next to `wrapped` but has a different name. The existing comments already describe the logic without mentioning the old names, so they can stay. Sibling classes get the same treatment, with the same constraint: names only, nothing else.

Because nothing changes in behaviour, tests should confirm that outcomes stay exactly the same:
- `get` with and without a flags override returns the same instance as before.
- A single-character background value is passed through unchanged.
- An already wrapped background value is not wrapped twice.
- A bare background value gains both the prefix and the suffix.
- `stateName` for 64, 128 and 256 returns the alternate strings when the property is above 0 and the defaults when it is 0; other known flags return their fixed strings; an unknown flag returns null.
- `loadImage` returns null for the EMPTY sentinel and does not pass that sentinel to an `ImageTracker` waiter.